When a user taps a live-stream banner (type 8) twice in quick succession, or taps two different live banners, the first lookup can end up fetching the wrong stream. The live id is shared between taps, so a later tap overwrites it before the earlier request reads it. Each tap should load the live info for the banner actually tapped.

Right now the click handler writes the banner's vodId into the adapter field liveId and then starts AsyGetLiveInfo with no arguments. doInBackground reads liveId only when it runs. If a second tap changes liveId before the first task reaches lc.getLiveInfo, both tasks fetch the second id. The result also lands in resMap, which is probably an adapter-level field as well, so concurrent tasks could overwrite each other's results. The AsyncTask is already typed with String params, so the natural fix is to pass the id through execute(liveId) and read params[0] in doInBackground. That binds the id to the task at the moment of the tap. I'm also giving the task its own resMap field so each task keeps its own result.

I'll leave the liveId assignment in place, since other code may still read it. I still need to check whether the adapter-level resMap is read anywhere besides this task. If onPostExecute uses resMap, it will now get the task-local field, which is what I want. A test should tap two different live banners quickly and check that each task requests, and then opens, its own id.